The journey trail screen treats the trail endpoint as if it returned a single trail carrying its own list of trails. The backend actually returns a list of trails. The view model and the home list should carry a list of trails end to end so the screen shows what the API sends.

Today JourneyTrailViewModel holds a MutableStateFlow of Resource2<Resource<JourneyTrail>> and imports GetJourneyTrailListUseCase from the w6 package. JourneyHomeList then reaches into the single trail's `trails` field. The repository and the use case are moving to Flow<Resource<List<JourneyTrail>>>, with the use case now under the journey package. The view model's state type has to follow, or nothing downstream lines up. I keep the Resource2 wrapper around Resource and the Idle start value as they are. That keeps the existing isSuccess branching and the Idle → loading flow at construction unchanged.

The import moves to journey.GetJourneyTrailListUseCase. Both the private mutable flow and the public uiState become Resource2<Resource<List<JourneyTrail>>>. In JourneyHomeList the success cast changes to match, and the list becomes data.data.orEmpty(), so a null payload falls into the existing empty-trails retry message. A test should check that a success emission with a null or empty list reaches that retry branch, and that a populated list renders.